Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase cast each argument to Object for no reason. That noise makes simple comparisons, like matching a tapped dialog option to its label, harder to read and review. The calls should read plainly, with behaviour unchanged.

In the image options listener, onClick takes the label at index i of options. It compares it against the take_photo, choose_from_gallery and cancel strings from the fragment, and then calls takePhoto, calls openGallery, or dismisses the dialog. Each comparison wraps both operands in (Object). Those parameters probably already take Object, so the casts change nothing and only clutter the line. I will drop the casts and keep the same order of checks and the same branches. A label that matches none of the three still does nothing.

The same pattern appears in many other places. There is the activity-based listener, the equals methods of SignUpFields and ErrorResult, the arrival-type check in MemberStatusObserver, and the ternary in ConnectivityReceiver. There are also the checkExpressionValueIsNotNull calls in AppPreferences, UiHelper and ChatInfoObserver, so I will clean them all up together. In the ternary, once both branches lose the cast, the result type is String, which still fits an Object parameter. I still need to confirm that no overloaded areEqual for primitives gets picked instead. There is no new behaviour to test. Existing tests for dialog option handling and for the equals methods should still pass, which shows the cleanup changes nothing.